The plugin framework's loading classes sit in a package and use method names that don't match their actual roles. Extraction/installation and class-path injection are mixed under a generic "loader" naming. Callers such as the host PluginManager should refer to the reorganized loader and its clearer entry points, so the framework reads consistently and keeps building.

Right now PluginManager imports PluginLoader from the framework's loader package. After gathering the plugins' dex paths into a list, it calls PluginLoader.loadDexPaths(hostContext, list, getOptDir()). The framework classes are being moved into an extractor package. PluginInstaller becomes PluginExtractor, and PluginLoader's methods are renamed to say what they do: resolvePluginPaths for a single plugin and injectPluginPaths for batch injection into the host. Once that happens, this file no longer compiles. I only need to update the import and the single call site. The arguments and the surrounding loop over pluginMap stay the same.

I am not adding a compatibility shim in the old package. The other callers, PluginHost and PluginUpdateInfo, are being updated in the same pass, and a leftover alias would keep the confusing naming around. I should still search the rest of the project for any remaining references to the old package or method names.

Behaviour should not change. A test should check that collected dex paths are still injected with the same optimized dir, and that plugins still resolve afterwards.